The app's dependency-injection module registers its view models, repositories, session helpers and ticket singletons under class names that are not the app's real classes. The timeout setup and the state-update lambdas also reference placeholder types instead of the real HTTP client and state classes. As a result, asking Koin for the classes the app actually uses, such as HomeViewModel, LoginViewModel, OrderViewModel or UserSessionRepository, cannot match any registration. Every definition should be keyed by the real class it builds, and the HTTP timeout and state lambdas should work on the real types, so the graph resolves at runtime.

Right now ModuleSpec builds each module by creating a BeanDefinition whose key is Reflection.getOrCreateKotlinClass of some class. It then wraps that definition in a FactoryInstanceFactory or a SingleInstanceFactory, and queues singles into eagerInstances when createdAtStart is set. The keys are classes like MainViewModel, ApiClient, FeatureSupport, OverviewViewModel, LoadingViewModel, LoadingRepository, TicketDataSource, TicketDatabase, TicketRepository, SessionManager and SessionObserver. None of these are the types the app asks Koin for. A lookup is matched on that KClass, so every consumer that requests HomeViewModel, Store, TokenLogin, SessionSource and so on finds nothing.

The fix is to key each definition by the class its body actually constructs. I'm writing the bodies in the Definitions and FeatureDefinitions enums at the same time. Those bodies make the pairing explicit. CREATE_MAIN_VIEW_MODEL returns a HomeViewModel, CREATE_API_CLIENT returns a UserSessionRepository, CREATE_FEATURE_SUPPORT returns a Store wired to TicketUpdater.updateTickets, CREATE_OVERVIEW_VIEW_MODEL returns an OrderViewModel, and CREATE_LOADING_VIEW_MODEL returns a LoginViewModel. So each registration takes the class its enum case returns. On the ticket side, that gives TicketService, TicketStore from storage, TransactionHelper, TicketUpdater, TokenUrlResolver, ClientHolder, StoreHolder, ConfigHolder and TicketHolder. On the session side, it gives SessionSource, SessionChecker, UserDataUpdater and SessionHolder.

I keep the enum constant names as they are, even though CREATE_MAIN_VIEW_MODEL no longer describes a "main" view model. Renaming every constant would add churn across ids 0 to 24 without changing behaviour, and the mapping from id to body is what matters here. I also leave the eager-loading logic untouched. The comments pin it down: the API client's eagerness depends only on the outer module's flag, and all eleven ticket singles are queued together or not at all from one read of createdAtStart. Only the KClass argument changes in each of those blocks, so the eager sets should come out the same as before.

The imports have to follow. Kotlin stdlib types (Unit, CollectionsKt, Reflection, Intrinsics, StringsKt) move to their real kotlin packages. HttpClientConfig and HttpTimeout become the Ktor ones. Once HttpTimeout is the real plugin, the case 3 install block can't cast to TimeoutConfig and assign public fields. It has to cast to HttpTimeout.HttpTimeoutCapabilityConfiguration and use setRequestTimeoutMillis and setConnectTimeoutMillis. I still run the value through TimeoutConfig.checkTimeoutValue first, and it stays 30000L for both.

The state lambdas change too. Case 13 clears isLoading on LoginState. Cases 21 and 22 take TicketsState in place of TicketsLoaderState, and their inner switch on id stays as it is. The default branch now casts to LoginState and sets isLoading to true. The SettingsState import goes away, but the comment above that branch still mentions a SettingsState argument and needs a look. SettingsViewModel is still imported, and I probably need to confirm it is still used.

A test should start Koin with these modules and resolve every registered type by its real class, checking that each yields an instance and that singles are the same instance on repeat gets. It should also install HttpTimeout with the case 3 block and assert that the request and connect timeouts are both 30000 ms. Finally, it should run the updateState lambdas on LoginState and TicketsState and check the isLoading values they leave behind.